The personal card updating screen no longer builds. Its layout binding now comes from a different package under a different class name. The base fragment now asks whether back navigation is allowed through a method rather than a property. The binding also exposes the screen's buttons under generic names. The screen should compile again and behave as before: back stays blocked, and the avatar, background, three content and caption buttons and the country code picker work as they did. The third content slot opens its media picker, the keyboard can be hidden, and picked gallery files still resolve.

Right now the fragment imports a binding from the app.meltador.android.databinding package and builds it with its static inflate. It overrides isBackAllowed as a property getter that returns false. It observes viewModel.result through an untyped EventObserver. Further down it uses views such as btnProfilePhoto, btnBackground, btnContent1 through btnContent3, their caption buttons and ccp. It also calls a getPath on Uri and a closeKeyboard on the activity. The surrounding project has moved. The layout's binding is now app.databinding.PCardUpdatingBinding. UpdatingBaseFragment declares isBackAllowed as a function. The binding's fields have generic names like moreButton, backButton, doneButton, saveButton, shareButton, deleteButton, addButton, editButton and countryCodePicker. So none of those references resolve any more.

I want to keep the body of the fragment untouched, so I import the new binding under the old name, PCardUpdatingFragmentBinding, with an import alias. I inflate it through DataBindingUtil with R.layout.p_card_updating_fragment. I expect the static inflate is probably not there on this class, and the typed lateinit field lets Kotlin infer the generic type. For the views, I add private extension properties on the binding that map each screen name to its slot. The mapping follows the click wiring of the binding, which puts avatar, background, content 1 to 3 and their captions on those slots. The settings and creating screens already handle this with local helpers and a view-holder, so this matches. Renaming every use inside the fragment would touch far more code and make the screen harder to read. The EventObserver needs its type argument spelled out as String, the way the other fragments now do, or inference probably fails.

The binding calls close() on its presenter for the third content slot. So the fragment must override close(), presumably a member of UpdatingView, and send it to pickThirdMedia(). Without that override the class probably stays abstract or the third button does nothing. The getPath and closeKeyboard helpers no longer come from anywhere the fragment can see, so I define them privately. closeKeyboard asks the InputMethodManager to hide the soft input for the view's window token, which needs the Context and InputMethodManager imports. getPath delegates to e.q.a.a.X0, and what that name means is unclear to me. Its result is nullable, so callers must keep handling a null File.

There are edge cases. Views is still lateinit, so anything that touches the extension properties before onCreateView will throw as before. The mapping has to be exactly right, because a swapped pair compiles fine and quietly puts, say, the background picker on a caption button. I should check each pairing against the layout's click bindings rather than trust the names. I should also check that the presenter and viewModel variables still exist on the renamed binding under those names.

A test should inflate the fragment and check that isBackAllowed() returns false. It should click each mapped button and check that the right picker or caption action fires, with the third content button reaching pickThirdMedia through close(). It should check that a result event shows the snackbar, and that a gallery Uri turns into a file or null without crashing.